The guide's category loader is named `loadGuide$lambda$5`. The name says nothing about what the function does, and it needs backticks to be written at all. The sibling row-loading coroutine has a vague "2" suffix. Both entry points should get descriptive names so the guide loading code is easier to read and maintain.

The extension function on GuideActivity loads the merged categories from IptvApi. It runs them through ProfileStore.filterCategories for "live", drops any that prefs().isBlockedCategory rejects, and falls back to an empty list on any exception. It then reads the "cat" extra from the intent. Its name, `loadGuide$lambda$5`, forces backticks both at the declaration and in the labeled `this@` reference, and the name hides its purpose. I'll rename it to loadGuideCategories, which describes the work, and update the `this@` label so it still resolves to the receiver.

The behaviour stays identical, so the work is all about call sites. GuideActivity launches it from onLaunch through GuideLoadCoroutineKt, and that call must change. In the same pass I'm renaming the GuideLoadCoroutine2 file facade to GuideRowsLoadCoroutine. That means updating the import, the showSelection launch and the class doc comment. Other references to the old names probably exist and still need a search. A test only needs to confirm that the guide still loads its filtered live categories.